The coroutine continuation classes, including the state holder for TrainingSessionManager's finishRest, are typed against placeholder packages (continuations, suspending, concurrency) and a CoroutineContextHolder type. They should be typed against the real Kotlin coroutine runtime and kotlinx Mutex so the code compiles and links against the actual library.

Right now this continuation for finishRest extends ContinuationImpl from a package called suspending and takes a Continuation from continuations. Its collector field is a CoroutineContextHolder from concurrency. None of these match the real runtime. How the field is used, a lock-like object held across the suspend point, suggests it is really a kotlinx.coroutines.sync.Mutex. Other continuation classes import the same concepts from differently named packages (ac, cc, zc, coroutines, sync), so every place has to be pointed at the same canonical types.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and retype collector as Mutex. Keeping a local alias type would only keep the split alive. The other fields and the constructor stay as they are. Code in finishRest that assigns or reads collector probably needs a look to confirm it passes a Mutex. The real test is that the project builds and that finishRest still suspends and resumes correctly while holding the lock.